The gateway request interface for setting button brightness, and its sibling gateway interfaces, refer to RxJava and Retrofit through short, unreadable names such as e.a.s and retrofit2.q.l. They should use the standard public RxJava and Retrofit types and annotations, so the API is readable and builds against the normal libraries.

Right now RemoteSetButtonBrightnessRequest declares setBrightness with an annotation @l carrying the path "/v1/gateway/{gatewayId}/sapi". It returns s<retrofit2.l<BaseGatewayResponseEntity>> and its parameters are marked @p, @h_2 and @a_2. These map onto Retrofit's POST, Path, Header and Body annotations, onto its Response wrapper, and onto the RxJava Single type. The names are unclear, which makes the contract hard to read. Binding against non-standard packages probably also breaks against normal library builds. I am switching to io.reactivex.Single and the retrofit2.http annotations. I keep the path, the "gatewayId" path name, the "X-smartbox-public-key" header name and the parameter order exactly as they are, so request behaviour does not change.

The same mapping applies to the other gateway interfaces: display brightness, reset alarm, delete network device, static IP and access points. I apply it identically everywhere and do not consolidate them into one interface, because each call has its own body type. The remaining callers of these interfaces probably also need their imports updated to Single and Response, and that still needs a look. A useful test is a MockWebServer check that setBrightness issues a POST to the sapi path with the header and the JSON body.